In GradeGroupActivity, the weight chosen for a new grade group is kept in a field named `i`. The field's Javadoc explains it, but the name says nothing where it is used: in the seek bar listener, in the reset inside createGrade and onCreate, and in the GradeGroup constructor call. It also looks like a loop counter and invites misuse. It should be renamed so the code says what it holds. The app should behave exactly as it does now.

The activity keeps one int field, `i`, for the percentage of the grade group being created. onCreate sets it to 100 to match the seek bar's starting value. createGrade resets it to 100, builds a SeekBar, sets the bar's max to 200, and gives it a listener whose onProgressChanged copies `progress` into the text field and into `i`. The dialog's positive handler then passes `i` to the GradeGroup constructor if the name is not empty. The logic works, but a single-letter field that lives across callbacks is hard to follow, and the comment "i is only changed here" has to explain the name.

I'm renaming it to `percent`, which matches the Javadoc ("the percentage selected") and the existing `sbPercent` and `etPercent` names. Making it a local in createGrade would be more disruptive. It is written from an anonymous listener, so a local would need to be a final holder such as an array or AtomicInteger, and the onCreate initialisation would need rethinking. A plain rename keeps the behaviour and the structure as they are.

Every reference has to change together: the declaration, both resets to 100, the assignment and comment in onProgressChanged, and the constructor argument in the onClick handler. This is a private field, so nothing outside the class should depend on it, though a quick search will confirm nothing else in the file uses `i`. A test should pin down that a group saved without touching the bar gets weight 100, and that moving the bar to a value stores exactly that value.